The chat screens' runnables, observers and click listeners call their null checks and uninitialized-property failures through a small in-house helper, runtime.NullChecks. That duplicates what the Kotlin standard runtime already provides and leaves these Java classes on a different footing from the rest of the Kotlin-built code. We want these classes, starting with the initial-data runnable on the lanvofen detail screen, to rely on the standard Kotlin runtime checks with the same behaviour: same parameter names, same messages about missing fields, same scroll and visibility logic. Then the custom helper can eventually go away.

InitialDataRunnable has two kinds. Kind 1 checks its captured fragment and initial data, then acts only if the fragment still has a context and a current lanvofen. The other kind checks the same two values, then picks a scroll target. The order is conversation id, then reply id, then the chatroom conversation from chatroomDetailExtras, and otherwise the stored scroll position. After that it makes rvChatroom visible and posts kind 1 onto the list. Every guard goes through runtime.NullChecks: checkParameter for "this$0" and "$initialData", checkNotNull on the binding, and throwUninitialized for "chatroomDetailExtras" followed by throw null.

The problem isn't in the logic. These helpers simply copy what kotlin.jvm.internal.Intrinsics already does: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and, in other classes, checkNotNullExpressionValue. Keeping a parallel helper means two places to maintain, and it probably means the messages and exception types can drift from the Kotlin side. I could keep NullChecks and turn it into a thin forwarder, but that keeps the indirection alive for no gain. The cleaner route is to call Intrinsics directly and keep the same string arguments, so the parameter and property names in any failure stay exactly as they are. Each "throw null" after the uninitialized-property call stays in place, since that call always throws and the statement only satisfies the compiler.

This isn't a one-file job. PaginatedDataRunnable, ParticipantsObserver and PollOptionClickListener use the same helper and need the same mapping. checkExpression becomes checkNotNullExpressionValue. PollOptionClickListener also imports launching.CoroutineLauncher and scopes.ViewModelScopes, and moves to the standard coroutine and ViewModel scope types. I still need to look at its coroutine launch site to confirm the behaviour carries over. I'll search the project for any remaining NullChecks imports before deciding whether the helper can be deleted.

For tests, I want to cover the scroll priority order for each of the four branches. I also want to confirm that rvChatroom becomes visible and that kind 1 gets posted. A missing chatroomDetailExtras on the chatroom branch should still throw an uninitialized-property exception that names "chatroomDetailExtras", and a null binding should still fail at the binding check rather than somewhere later.